The cargo-inquiry editor has two gaps. When an owner edits an inquiry that was published with no stack flag, the editor shows no stack choice, and saving does not send a proper flag, so the stored inquiry ends up without one. It should default to 是 ("0"). Separately, opening the editor through its launch entry point for a blank, new inquiry, with no inquiry id, does not work: the screen should simply stay open and empty. Both problems matter because owners reach the editor from these paths and expect it to behave.

In the editor, the stack flag lives in the field `folding`, which starts out null. At save time it is set to "0" only if tv_folding reads 是 and to "1" only if it reads 否. An empty label leaves it untouched. For an inquiry that was loaded without iniStackFlag, the label stays empty and the save probably sends null or nothing in its place. The server then keeps no flag. The simplest fix is to initialise `folding` to "0", so "leave unchanged" now means "是". I prefer that to adding a third branch for an empty label, because it keeps the existing mapping comment true, needs only a small update to the comment, and also covers any path that never reaches the label check. The shown code does not guarantee that choosing 否 makes the size required. I will leave that behaviour alone.

The second gap is in setData. It reads iniId from the intent and passes it straight to Log.i, then builds a load request around it. launch() passes no id, so IniId is null. Log.i probably rejects a null message, and even if it did not, the load request would carry nothing useful. Returning early when IniId is null leaves an empty form and sends no request. I still need to check that later submit code, which sends IniId back as iniId, copes with a null value. That is outside this test.

In the test, I drop iniStackFlag from the upload so the inquiry starts with no flag. After the edit and save, I assert that showMyInquiryCargoInfoBy.do returns "iniStackFlag":"0" along with the other fields. At the end, I call launch() with some HTML details, pick up the started activity, let pending requests finish, and assert that it is not finishing. This pins down that a missing id neither crashes nor closes the screen.